Installing a theme and loading achievement states leak native resources. If theme unzipping fails, the asset file descriptor and zip stream stay open, and the achievements buffer is never released. Repeated use can exhaust file handles or memory, so these resources must always be freed.

In the theme install path I open an AssetFileDescriptor through the ContentResolver, wrap fd.createInputStream() in a ZipInputStream, and hand it to ZipUtil.UnZipFile. Only fd is closed, and only when everything succeeds. If unzipping throws, both stay open, and the ZipInputStream is never closed explicitly even on success. I'll use try-with-resources for both, declaring the stream after the descriptor so it closes first. installedThemeName is still set only after the unzip completes, and the JSON result built after the block stays as it is. Any exception still reaches whatever handler wraps this code.

In the achievements callback, the buffer is iterated into achievementStates but never released. It is probably a Play Games data buffer that needs an explicit release(), so I'll call buffer.release() once the loop finishes. A test should install a theme from a broken zip and check that no descriptors leak.